The onboarding step fragments no longer match their shared base and helper library. The setup hook has become an extension on the layout. The lifecycle helper and several utilities were renamed. This breaks the onboarding screens. The steps need to compile and behave as before.

VoiceWeekendStep currently overrides setupLayout(layout: LinearLayout) and starts collecting voiceEvents with lifecycleScope.d, a helper whose name is unclear. The base OnboardingStepFragment is moving to an extension-style hook, LinearLayout.setupLayout(). The coroutine start is moving to launchWhenStarted. The base is also swapping hostActivity for requireActivity() and setInputDefaults for setupEditText. I will change the signature to the receiver form and bind a local val layout = this. That keeps the body's existing references to layout working with no rewrite. Rewriting every call to use the implicit receiver would be a larger edit and easy to get wrong.

Collection stays in viewLifecycleOwner.lifecycleScope, so it still ends when the view is destroyed. With launchWhenStarted it should also pause while the view is below STARTED. That is probably acceptable for voice events, but it is worth a check. NameStep, HobbyStep and OnboardingAct need the same treatment. A test should confirm that the voice event collector fires while the step is visible.